The hidden score function parses the account creation date using fully qualified names like java.text.SimpleDateFormat and java.util.TimeZone inline, which makes the expression noisy and hard to read. It should use ordinary imports, and the scoring behaviour must stay exactly the same.

Inside computeHiddenScore, the ageDays calculation builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" in Locale.US and sets its time zone to UTC. It parses createdAt after cutting off any fractional seconds and any "Z", then divides the difference from the current Date by 86_400_000.0 to get days. Every class in that chain is written with its full package path, so a short expression wraps awkwardly. I will import SimpleDateFormat, Date, Locale and TimeZone at the top of the file and use the short names. Adding imports is simpler than making a helper or switching to java.time, and it leaves the parsing exactly as it is.

The fallbacks stay as they are: a null createdAt, a parse that returns null, or any exception all still give 0.0. I need to check that nothing else in this file already uses a different Date or Locale that the new imports would shadow. Because logic does not change, the existing score tests should still pass. A regression test could pin ageDays for a fixed ISO timestamp, with and without ".123Z".